Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are now redundant and flagged as noise by lint and the IDE. Remove them everywhere so the view-lookup code reads cleanly and stops drawing warnings.

In the CustomDialogBuilder constructor, the title TextView, content EditText and both buttons come from mDialog.findViewById and are each cast by hand. The same pattern shows up in MainActivity, LoginActivity, UploadProgressDialog and the TagRankingAdapter view holder. The build probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. Removing them changes no behaviour: the types are inferred from the declared fields, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

I keep the edit mechanical and leave the layout, ids and field declarations alone. If a caller passes the result to an overloaded method, or assigns it to a plain View, the cast might still matter, so those spots need a look. No new test is needed. Compiling, plus a quick check that the dialog still shows its title, content and buttons, is enough.